The preferences dialog has no page for managing look-and-feels, so users cannot add, edit or remove custom look-and-feels or view the built-in ones from the options window. A "Look and Feel" page should appear next to the general settings.

In Launcher, the options pages are registered one after another on FilterModel.getInstance(). Each page is a PageInfo made from a preference key (passed twice), a localized title from UiStrings and a panel class. The list starts with General (FormDesignerOptionsPanel) and then moves on to BeanInfo search paths and native library paths. The look-and-feel panel, with its add, edit and remove actions, exists but is never registered. That is why users have no way to reach it.

I'll register one more PageInfo using PreferenceKeys2.PREFS_LOOK_AND_FEELS, the UiStrings.LOOK_AND_FEEL title and LookAndFeelsPanel.class, and place it right after General. Order of add calls probably decides tree order, so placement matters. I still need to confirm that the key and string constant exist. A test should check that the page is listed in second position with the right title and that its panel opens and shows defaults plus saved ComponentRef entries.